`BindModifier.materialize` should resolve a modifier using Compose's own modifier materialization. Today it goes through a separate project helper, `ComposeNodes.materialize`. Composed and locally scoped modifiers should behave exactly as Compose defines them, and the binding layer should not keep a parallel implementation that can drift.

Right now the static `BindModifier.materialize(composer, modifier)` forwards to `ComposeNodes.materialize`, a helper inside the project. Compose's UI library already provides a `materialize` extension on `Composer` in `androidx.compose.ui`, and that is the canonical way to expand composed modifiers against the current composition. Calling it directly removes our dependency on the helper. Composition-local reads and `composed {}` factories then behave the way the framework expects. The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. The JVM-static signature stays the same, so existing callers of `BindModifier.materialize` are unaffected.

Other places may still use `ComposeNodes.materialize`, and they probably need the same switch or a check. Once nothing calls the helper, it can likely be retired. A test should pin down two things. A modifier built with `composed {}` and one that reads a composition local should both come back fully expanded. A plain modifier chain, and `Modifier` itself, should pass through unchanged.